The "payment problem" feedback that the recharge guide submits carries only the contact number and the fixed category. Support needs to know the user's OS version, app version, memory, brand and phone model. Any screenshots the user attaches also need to reach the server, so payment issues can be diagnosed.

Right now the feedback map in RechargeGuidePresenter is built with "contact", taken from the saved zbb_phone_num, and the fixed "cate" value. It is then wrapped by RequestBodyUtil.getRequestBody and sent through LoginServiceApi.feedBack. Nothing describes the device, and attached images are dropped. I'll put system_version, app_version, memory, brand and phone_model into the same map, using the same key names. The backend probably expects those keys from the general feedback form, which I still need to confirm.

Images go under "shoots[]" as a Gson JSON array, and only when the list is non-null and non-empty, so an empty key is never sent. Doing it this way keeps the single RequestBody path and avoids a multipart rewrite. The imgs list probably holds uploaded URLs, which I should check. The view or caller also has to supply these values. A test should check that all five device fields appear in the payload, and that "shoots[]" is present only when images exist.